Every network client in the app logs full request and response bodies, headers included, in all builds, and that includes multipart uploads. Release builds should log no HTTP traffic at all. Debug builds should keep the full logging, since developers rely on it.

Right now AddCarActivityVM builds its OkHttp client with a header interceptor and then an HttpLoggingInterceptor fixed at Level.BODY. That logger sits after the header interceptor, so every logged request carries those headers. It also dumps multipart upload bodies. Nothing ties this to the build type, so release builds print the same output. The same hardcoded BODY level appears in the other view models that build their own clients, such as RuleActivityVM, PersonInfoActivityVM and AboutUsActivityVM, so they all need the same fix.

The simplest fix is to choose the level from BuildConfig.DEBUG: BODY when it is true, NONE when it is not. I prefer this to leaving the interceptor out in release. Each client builder keeps its current shape and interceptor order, and the logger at NONE just passes calls through. The comment above the logger should be updated to describe both cases. A test should pin down that a release configuration gives Level.NONE and a debug one gives BODY.